The endless image carousel on the home screen crashes when there are fewer images than pages the pager keeps alive. The same ImageView is reused for several positions, so adding it while it is still attached elsewhere throws, and the carousel is unusable for small image sets. Small sets such as one or two images should scroll endlessly without crashing or leaving blank pages.

Right now instantiateItem maps a position to imageViewList.get(position % size) and calls container.addView on it directly. When the image count is smaller than the number of live pages, that ImageView is still a child of the container at another position, and addView throws because the child already has a parent. The comment there already describes this failure. The view can't be cloned per position because the list hands over shared instances, so I detach it from its current parent before adding it again.

That creates a second problem. When the pager later calls destroyItem for the old position, it would remove the view that now sits at the new position and leave a blank page. So I record in a HashMap the position each view was last placed at, and in destroyItem I only remove the view if the recorded position matches, or if none is recorded. A test should cover one image and two images, swiping in both directions. It should check that nothing throws and that the current page is never left empty after its stale neighbour is destroyed.